When the city screen is recreated, for example after a rotation, it jumps back to the city list even though the apostles tab is still highlighted in the bottom navigation. The user loses their place, and the content disagrees with the selected tab. After recreation the screen should keep showing the tab that was open.

In TabVilleActivity's onCreate, after reading preferences and wiring btNavListener onto the bottom nav, the activity always calls updateFragment with a fresh VilleFragment. On a first launch that is correct. On recreation, though, the fragment manager has already restored whatever fragment was showing, probably the apostles list. The unconditional call then replaces it with the city list, while the BottomNavigationView restores its own selection to nav_apostle. The result is a mismatch. The fix is to install the default fragment only when savedInstanceState is null, and otherwise let the restored fragment stand. I don't want to re-dispatch the saved tab through the listener, because that would rebuild a fragment the framework has already brought back.

The test selects nav_apostle, recreates the activity through the controller, and then asserts two things: the nav still reports nav_apostle, and recyclerViewApo lists the expected ministers in order. Together these pin both the tab state and the visible content.